Two things in offers and checkout go wrong. First, an offer with no time limit, one that ends when a lesson is finished rather than after some hours, does not hand over properly: the next offer's start is worked out from an end time the first offer never had, so it can begin in the past. The next offer should start at the moment the lesson is completed. Second, if a buyer leaves the checkout twice while the backend is unreachable, they can get the abandoned-cart mail twice once it comes back. They should get it exactly once. Both cases need test coverage.

Today, when offer index expires, UserOffers.HasExpired starts the next offer at the current offer's StartedAt() plus its Duration(). For a lesson-bound offer the duration is -1, so the next offer gets a start time just before the first one began, not when the lesson was completed. The chain has no gap only for timed offers. I want a negative duration to mean "no end time", so the next offer starts at the current time. While I am in Init, the single try wraps the whole loop, so one malformed entry silently drops every offer after it. Moving the try inside the loop keeps the other entries.

The duplicate mail comes from the retry loops in HotmartBuyFragment and WebLinkActivity. Each stop queues a task that keeps calling PostMarketingMail, with growing sleeps, until it succeeds. Two stops while the backend is down give two independent loops, and both post once it is back. I will make each loop check the checkout_posted profile flag before every attempt. That way a task that waited stops once an earlier task has sent the mail. This needs the profile to be read and written from background threads, so setProperty and getUserProfileString become synchronized. The profile's own retry loop should go through getUserProfileString instead of reading the JSON directly. Separately, offerNumber is a static field set in newInstance, so fragments opened one after another share it. It belongs in the fragment's arguments, read back in onCreateView.

For the test of the lesson-bound offer, I reset the saved offers and init a two-entry list whose first entry has duration -1 and reasonID lesson01. I take the time, mark lesson01 completed, then assert that HasExpired(0) is true and that the saved Offer_2 start is at or after that time.

For the mail, the test sets the backend down, opens and leaves the checkout twice, and brings it back up. It then waits for CHECKOUT_MAIL_POSTED, with a longer timeout than before because the first retry sleeps 5 seconds. Finally it leaves once more and asserts that /campaign/abandoned was received once and not twice. The old immediate Received check no longer fits, since nothing can arrive while the backend is down. Probably the flag constant and the "checkout_posted" literal are the same key; I will confirm that.